If kits.json holds something malformed, for example a cooldown written as "1m" instead of a number, loading the kits fails badly, and kit-cooldowns.json with unexpected content does the same. The plugin should still start with no kits, and players should be able to create and use new kits. The original kits.json must be kept untouched beside the live file so that an admin can repair it by hand.

Right now `KitStore` loads kits inside a try block that catches only `IOException`. A file that reads fine but has the wrong shape probably throws a runtime exception from Gson, such as a number conversion on "1m" or `getAsJsonObject` on an array. That exception is not caught. The cooldown loader has the same narrow catch. I will widen both catches to `IOException | RuntimeException`. Widening alone is not enough for kits, though. The kit list comes back empty, so the next save writes only the newly created kits over the old file and the admin's real definitions are lost. So when loading fails I move kits.json to a sibling named "kits.json.unreadable-" plus the current millis, and log where it went. If the move itself fails, I log that and still return an empty list. I am not refusing to save or stopping the plugin, because a running server with no kits is better than broken kit commands. Cooldowns are only timestamps, so resetting them quietly is fine and they need no backup. `PunishmentStore` gets the same move-aside treatment.

The test needs to pin down the whole path. It writes a kits.json whose cooldown is the string "1m" and a kit-cooldowns.json of "[]", then restarts. It checks that /kitlist reports "No kits are available.", that creating and claiming a 'gold' kit still works, and that a file starting with "kits.json.unreadable-" exists whose content equals the bad text exactly.